The media server detail screen still builds its view model factory from a class that sits in the app's debug package. That factory is needed in normal use, not only for debugging. The screen should get its factory from the player sources settings code, so release behaviour does not hang on debug-only code.

SwitchLambda is one Function0 that picks one of three small actions by its kind field. Kind 0 casts target to MediaServerDetailActivity and returns a new SourcesViewModelFactory from app.debug. Kind 1 sets a MutableState to true and returns Unit.INSTANCE. The trouble is where that factory lives: a feature screen depends on a class in a debug package. The factory is probably being moved or renamed to PlayerSourcesViewModelFactory under app.settings.actions, so this caller has to follow.

The fix is small. I swap the import and the constructor call in case 0, and I update the class comment that names the factory. The same activity is passed in, so the constructor argument probably stays the same, but I still need to check the new constructor. I will also look for other users of the old debug class and repoint them. A test should check that invoke with kind 0 returns a PlayerSourcesViewModelFactory and a new instance on every call. It should also check that kind 1 still sets the state to true and returns Unit.